The activities and fragments in the user app test permission results against bare numbers such as 109, 100 and 103. These must match whatever code the request was made with. They should use the request codes defined once in the core library, so requests and their handlers cannot drift apart.

StartUpActivity's onRequestPermissionsResult calls super and then acts only when requestCode equals the literal 109. Inside that branch, one denied permission, or an empty result array from an interrupted request, stops startup. The number means nothing on its own. If the code used when making the request ever changes, this check quietly stops matching and startup never gets its answer. The core library's PermissionHelper probably already holds the multi-permission code as MULTIPLE_PERMISSION, so I compare against that and add the import. I keep the denial and empty-array handling exactly as it is. I need to confirm that MULTIPLE_PERMISSION is a compile-time constant whose value is still 109.

The same literal-to-constant swap applies elsewhere. UserVerificationFragment and LocationsActivity switch 109 to MULTIPLE_PERMISSION. ContactActivity, CallActivity and ChangeAddressActivity switch 100 and 103 to ACCESS_FINE_LOCATION and READ_CONTACTS. Those three use the names as switch case labels, so the fields must be static final ints. A test should check that a result delivered with MULTIPLE_PERMISSION still reaches the startup branch, that a denial or an empty array still halts startup, and that other codes are ignored.